Long-pressing an app in the list crashes the app in two cases. The first is when that app's icon is not a plain bitmap, for example an adaptive or vector icon. The second is when the user picks "open" for an app that has no launchable activity. The long-press dialog should still appear with the icon shown as it is. Opening an app that cannot be launched should simply do nothing rather than crash.

In AppLongClickListener, scaleIcon casts the drawable straight to BitmapDrawable so it can scale the bitmap to 32dp. The existing comment already admits that any other drawable type throws ClassCastException. Adaptive icons are common on newer Android versions, so the long-press dialog can fail before it even opens. One option is to render any drawable into a bitmap and scale that. I'll keep it minimal instead: if the icon isn't a BitmapDrawable, return it unchanged. The dialog then shows it unscaled, which is acceptable. launchApp passes the result of getLaunchIntentForPackage directly to startActivity, and the comment notes that this result is null for apps with no launchable activity. A null check that skips the start is enough there.

A test should install an adaptive icon for one package and long-press that item. It should check that the dialog title still reads correctly. It should then click the open item and assert that no activity was started, since that package has no launcher activity.